When the days screen opens, its load step does nothing: it finishes at once without reading the saved reading day or its language, so the screen's day state is never filled. The load should take the reading day and language the user chose earlier. When either is unset, it should fall back to today's date and the device's language. It should then ask the forecast data for that day, so the screen shows the right day on launch instead of staying empty or stale.

Kind 8 in `LaunchedBlock.t` now just returns the unit value. The only sign of intent is the comment saying the load uses the preferences and the days' view model. For this kind, `first` is probably a `SectionRepository` and `second` a `ForecastRepository`, though I should confirm that at the place where the block is constructed. The job is three suspending steps in order: read `ReaderPreferenceKeys.readingDayDate`, read `ReaderPreferenceKeys.readingDayLanguage`, then call `refreshDay(date, language, false, ...)`.

This block is a hand-written state machine, so I resume through `label` with fall-through cases, the same way the other kinds work. I return early on COROUTINE_SUSPENDED and call `throwOnFailure` on each resumed value. The parsed date has to live past a suspension point, so it needs a field on the block. The language is used right away before the next suspension, so a local is enough. An empty string means unset: the date falls back to `LocalDate.now()` and the language to `Locale.getDefault().getLanguage()`. A stored value that is not ISO will make `LocalDate.parse` throw. I leave that alone, because the writer probably stores it with `toString`, but it is worth checking. I pass false for the third argument of `refreshDay`, which I take to mean a non-forced refresh; its meaning still needs a look.

A test should cover four things. With both preferences empty, `refreshDay` gets today's date and the default-locale language. With stored values, it gets exactly those values. Suspending at each step and then resuming still reaches `refreshDay` once. A failure passed back through `result` is rethrown.